The net disk's Robolectric tests each start their own replacement server and set up sign-in and HTTP by hand, so every test class repeats that setup and it can drift from how the real app signs in. The tests should run on the shared app-test setup instead, with the server already running before any test starts.

Today NetDiskTestSupport creates a fresh ReplacementServer and starts it in start(). Then signIn() wires up Utils, GlobalVariables, the company managers entity, GoHttp and its interceptors by hand. I'm moving the support class onto AppTest. It takes the server from AppTest.server() and signs in through AppTest's login. Because that server is shared for the JVM, start() no longer starts it. It now clears the netdisk_document, netdisk_collect and netdisk_share rows left by earlier tests. Something still has to start the shared server once per class, before any instance-level setup runs.

In CategoryAndSearchTest I'll add a static @BeforeClass method that calls AppTest.startServer(). The other net disk test classes get the same method. I'm not relying on the first start() call to start the server lazily, because that would hide the ordering inside one class. startServer probably needs to tolerate repeated calls across classes, and I still need to check that. The tests should show that a class runs cleanly after others in the same JVM, without leftover files.